The button-cards binding class doesn't build against the data binding library or our own shared types. It overrides methods under short names whose meaning is unclear. It implements a click interface from a package the other bindings no longer use. It reads event colours and a precondition helper through paths that don't match how those Kotlin types are exposed to Java. It also looks up the title view id in a third-party library's R class. The class should compile and behave exactly as it does now: click routing, colour tinting and rebind scheduling all unchanged.

Right now `ButtonCardsBindingImpl` overrides methods called `d()`, `g()` and `i()`, and calls `q()` and `b(6)` from its setter. Going by what they do, these are the rebind pass, the pending check, invalidate-all, rebind scheduling and property notification. `ViewDataBinding` exposes those under its real names. I'm renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged` so the `@Override` annotations resolve again. `executeBindings` and `onFieldChange` become protected, because that is probably how the base class declares them and an override can't narrow access. `hasPendingBindings` and `invalidateAll` stay public.

The click wiring follows the other bindings being moved in the same sweep. They import `click.ClickListener` and implement `onIndexClick(int, View)`, so this class does the same. The callback ids 1 and 2 set in the constructor still have to match the branches in the handler, and I keep the body as it is. I'm not inventing a new listener type here, because the sibling bindings have already settled on this one. Whether every implementer of `ClickHandler` has moved over still needs a look across the project.

The colour path changes shape only. `EventColors` and `Event` are Kotlin types. From Java, the singleton's state is reached through `EventColors.INSTANCE.getCurrentEvent()`, and the event's colour through `getColorPrimary()`, not bare field access. The uninitialised-context guard moves to `Intrinsics.throwUninitializedPropertyAccessException("context")`, which is what the other bindings now use. The `throw null` after it stays so the compiler sees the branch end. The local read of `ColorResolver.lock` is never used, so I'm dropping it.

The precedence logic doesn't change. If the current event has a non-null `colorPrimary`, it is parsed with `Color.parseColor`, and a malformed string still throws from there. Otherwise the code falls back to `ContextCompat.getColor(context, R.color.colorPrimary)`. That whole block only runs when bit 2 of the dirty flags is set, and `invalidateAll` sets exactly that value. The setter at the bottom sets bit 1, notifies property 6 and requests a rebind. By the existing comment, bit 1 changes no views, because the click handler reads the field at click time.

The title id in the static view map points at `com.blongho.country_data.R.id.title`. That resolves only by accident of resource merging, and it ties this layout to an unrelated library. I'm pointing it at `nl.meetmijntijd.greatrun.R.id.title`, keeping slot 7, as `StartNumberBinding2` now does. The remaining ids already come from the local `R`.

A test should pin down the behaviour the renames must keep. Constructing the binding should leave `hasPendingBindings()` true until `executeBindings` runs, and false afterwards. With an event that carries a valid primary colour, the tint should be that parsed colour. With no event, or no colour on the event, the tint should be the theme's `colorPrimary`. Firing the listener with id 1 should trigger add, and id 2 should trigger scan. Calling the setter should request a rebind without touching the tint. A plain compile of all bindings that implement `ClickListener.ClickHandler` catches any handler left on the old method name.